When the portrait screen saves an image to the gallery, it records the MIME type as "image/jpg". That is not the registered type for JPEG. Saved pictures should carry the standard "image/jpeg" type, so that MediaStore, gallery apps and share targets recognise them as JPEGs. The other save screens should match.

In PortraitMainActivity, the save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH under Pictures plus the app name. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the image through the returned OutputStream. The MIME_TYPE value is "image/jpg", which is not a registered type. The registered type is "image/jpeg". Depending on the platform, MediaStore may reject or remap an unknown type, or it may keep it and derive the wrong extension. Apps that filter on the exact string can miss the file. The fix is to change the literal to "image/jpeg".

AdvanceMainActivity and NormalMainActivity copy the same ContentValues block with the same bad string, so they need the same one-word edit. Other save paths in the project probably still need a check for the same literal. I am not touching how the bitmap is compressed. Whether every path really compresses as JPEG still needs a look, so that the declared type matches the bytes. A test should save an image and query its MediaStore row, confirming that MIME_TYPE reads "image/jpeg" and the display name ends up with a JPEG extension.